The ad code in AdsController is full of misspelled names: interstitalAdInstance, gGDFSInter, insterstialCounter, getInterstitalAdInstance and showInterstial. The misspellings make the code hard to search and easy to get wrong when calling it. The names should be spelled correctly, with the same behaviour, and every caller and the ad tests should use the corrected names.

AdsController keeps three public static interstitial holders: interstitalAdInstance, gGDFSInter and gMopubInter. It also has a private insterstialCounter and the public methods getInterstitalAdInstance and showInterstial. The logic itself is fine. It builds the AdMob interstitial lazily, shows it in onAdLoaded, and triggers on every n-th counted call when the interval isn't 0. Only the names are wrong. gGDFSInter holds a PublisherInterstitialAd, so it probably means the DFP (DoubleClick for Publishers) path, and I'll name it gGDFPInter. I'm renaming rather than adding alias methods, because two names for one thing would keep the confusion alive.

The renames are mechanical, but every reference has to move together. showInterstitial is called from SingleArticleActivity, PageActivity and in two places in ArticleActivity. AdsTest clears the static fields in its @Before and checks them after an article opens, so it has to use interstitialAdInstance and gGDFPInter. Any other callers of getInterstitalAdInstance still need a look. The existing tests pin the behaviour down as they are: an article open sets interstitialAdInstance or gGDFPInter, and when ads are off interstitialAdInstance stays null.